The search list's wishlist heart uses its own click event, a separate redeclaration of the click event the home feed already has. Two definitions of the same thing can drift apart, and a course hearted from search should be handled exactly like one hearted from the home cards. I want one shared wishlist-click event used by both screens. Hearting a course in search must still add it to the stored wishlist or remove it, with the program type shortened to EC or EE as on home.

Right now `CourseSearchViewModel.handleEvent(MiscHelpers)` handles every search-list event in one `when`. The `WishListClickedEvent` branch there maps "Early Career Courses" to EC and "Executive Education Courses" to EE, and passes any other program type through unchanged. It then builds a `WishlistEntity` from the course id and that type, and launches `createWishlistToggleLambda` on `viewModelScope`. That branch works only because the search event is declared as one of the `MiscHelpers` cases. I'm replacing it with app.home's data class, renamed to `WishListClickedEvent`, which is a `UiEvent`. It is probably not a `MiscHelpers`, so the `is` check in that `when` no longer fits.

I could make the home class also extend `MiscHelpers`, but that ties a home event to the search list's helper hierarchy. Instead I'll give the view model a separate `handleEvent(event: WishListClickedEvent)` overload that holds the same mapping and toggle logic unchanged. The `MiscHelpers` handler keeps Refresh, search text, category chips and the wishlist sync. Its doc comment drops the wishlist sentence, which moves onto the new overload.

One catch is overload resolution. A sender that holds the event as a broader static type would not reach the new overload. So the heart's sender (`WishlistToggleAction2`) and any dispatcher that forwards events still need a look, to make sure they pass the concrete type. Imports and the removal of the redeclared type need checking too. A test should heart a course in search and assert it is stored with type EC or EE, and that hearting again removes it. The wishlist screen should then list the hearted course once its sync answers.